The cloud video list view model still depends on old helper packages: storage paths, timeline list items, and the play workflow stream. Other presenters and helpers are being moved onto the consolidated app.* modules. Until this view model follows, the old packages cannot be dropped. It should resolve the alarm thumbnail path, build its time-scale items and use the workflow stream from the consolidated modules. Behaviour must not change, so the first-frame capture and the timeline summary item work exactly as before.

Today VmCloudVideoList imports AppPathFactory to build the alarm thumbnail path in the first-frame capture. It uses TimeScaleAvailableItem and TimeScaleUnavailableItem from a listitem package as fallbacks when building the time-scale item, and it takes WorkFlowStream from playflow. The sibling presenter already moves its WorkFlowStream import to app.play. Other files in this migration swap their old helpers for app.* counterparts with matching call shapes. So the smallest safe step here is to repoint the imports and call sites, not to add adapters or keep both paths alive. For the path helper I switch to StoragePathUtil.getAlarmThumbnailFile, which I take to have the same argument list: application, userName, deviceId, time. The skip-if-exists check and the time > 0 guard stay as they are.

The item classes are the part I trust least. IndexItem has to take the availableCount int, and LoadMoreItem needs a no-arg constructor. Both have to be MultiItemEntity types whose item type the timeline adapter still renders the same way as the old classes. I still need to check that in the adapter, and also any instanceof checks elsewhere in the view model. A test should pin down three cases: the plan item when a plan exists, the count item when videos are available, and the fallback item otherwise. It should also confirm the thumbnail path is unchanged for a given user, device and time.